The review actions (edit a car review, mark a review) return a project-specific single-result wrapper and go through their own scheduler helper. Sibling code such as bookmark toggling and review stats uses a different helper. Callers that treat these actions as plain RxJava sources cannot compose them directly. The review actions should return a standard RxJava observable source and share the common scheduler helper, while sending the same requests and headers as today.

Right now `sendReviewAction` switches on `action`. Case 0 builds a "Bearer %s" header through `RxUtils.format` and calls `api.editCarReview`. The default branch builds a `MarkRequest` and calls `api.markReview`. Both pass the call and `reviewsRepository.schedulers` to `RxSchedulers.applyCallSchedulers`, call `toSingle()`, and return the result as `ActionSingle`. The bookmark, stats and rating loaders are moving to one scheduler helper in `RxUtils` that takes the schedulers first and the source second. The status functions swap `ActionSingle` for `ObservableSource`. So this class has to follow. Otherwise it is the last user of `RxSchedulers` and `ActionSingle`. I could keep a thin adapter inside `RxSchedulers` that forwards to the shared helper. That would leave two entry points with opposite argument orders, which invites mix-ups, so I'll call the shared helper directly.

The behaviour of each branch has to stay as it is. The edit branch always sends a Bearer header, even for an empty token. Per the existing comment, only the mark branch drops it. Both branches still end in `toSingle()`. I still need to confirm that the shared helper's result offers `toSingle()`, and that what it returns fits the new `ObservableSource` return type. A test should check three things: edit sends "Bearer " plus the token even when the token is empty; mark omits the header in the empty case; and both results subscribe and observe on the repository's schedulers.